When this step deletes a standby, it opens a database connection to the primary and never closes it, whether the step finishes normally or fails. Repeated delete-standby runs therefore leak primary database connections. The connection should always be released once the step is done with it.

The method gets `primaryConn` from `SsaDbLifecycleOperationHelper.getDatabaseConnection` and then does a lot of work. It looks up the primary `TargetInstance`, resolves the host credential (and a credential failure aborts the step), checks the connection, and sets values such as PROTECTION_MODE, SYNC_STANDBY and DG_CONFIG_DELETE. There is also a branch where the connection is missing: it writes an error to the job log and returns normally. Nothing ever calls `close()`, so every path that has a connection leaks it, including the exception paths like the credential failure.

I'll wrap everything after the connection is acquired in a try/finally and close it in the finally block. I'll guard the close with a null check, because the code already handles having no connection. I'll keep this over adding closes at each exit point, since the credential abort and other exceptions would still slip past those. I'm choosing finally over try-with-resources so the existing body stays as it is and only needs re-bracing. Whether `close()` throws a checked exception that this method's throws clause must cover still needs a look. A test should check that the connection is closed after a normal run and after a credential failure, and that a null connection causes no error.